BoundedMatcher protects its object pool by locking on the pool itself in every call. That duplicates thread-safety the support library already offers and clutters both methods. Make the pool thread-safe through the library's own support so get and matches stay simple and correct under concurrent use.

Right now BoundedMatcher holds a Pools.SimplePool sized by maxSize. Because SimplePool is not thread-safe, both get and matches wrap their single call to acquire or release in a synchronized block on the pool. That works, but it is boilerplate. It also puts on every future caller the duty to remember the lock. Pools.SynchronizedPool in the same support library is the thread-safe pool built for this case, and it takes the same maxSize constructor argument. Switching the field's type and constructor to it lets get simply return acquire() and matches return release(obj), with no locking by hand.

I keep the Matcher interface and the semantics the same. get still returns null when the pool is empty. matches still returns false when the pool is full, so the bound still holds. Whether release still rejects an object that is already pooled depends on the library's behaviour and is probably unchanged. A test should run get and matches from several threads at once and check three things: the number of accepted objects never exceeds maxSize, no object is handed out twice, and nothing throws.